Tapping an entry in Home's recent searches list does nothing today. Tapping a recent search should open the flight search form already filled in with that search's airports and dates, so users can repeat a past search without entering it again.

In HomeScreen.onViewCreated the RecentSearchAdapter is built with no arguments, so the list shows recent searches but nothing reacts to a tap. The adapter probably already accepts an Interaction with onItemSelected(position, item), and it is simply never passed one. I will pass an anonymous Interaction whose onItemSelected hands the RecentSearchWithAirports to the view model. I keep the screen thin and do not navigate straight from it. The search form reads its starting values through the repository's selected-search id, so the view model has to store the tapped search as selected first. Only after that runs inside viewModelScope should it call configViewModel::gotoSearchFightScreen. That order matters. Navigating before the write finishes could open the form with the old search.

A new selectRecentSearch on HomeViewModel does the lookup with getRecentSearchSelectedId from the search's dates and flights, then calls selectedSearchId, then runs the callback. The test should restart the app after a booking, switch to Home, and wait for the list to fill. It should then tap the first row and check that ReturnTripScreen shows Arlanda as the from airport and Heathrow as the to airport.